AppEvaluator hands its callbacks to helper classes with numbered names like AppEvaluator$1, AppEvaluator$4 and AppEvaluator$8. These names say nothing about what each helper does: supplying the ad unit, showing the rating prompt, tracking the house-ad dialog, or handling the Rate, Never and Later buttons. They also live apart from the class that uses them. That makes the prompt and ad flow hard to follow and risky to change. I want every one of these helpers inside AppEvaluator with a name that says what it does. The behaviour users see should not change.

Today AppEvaluator wires all its behaviour through numbered helper classes. The constructor passes an AppEvaluator$1 built from the ad unit id to init. init falls back to AppEvaluator$3 when the provider is null. The house-ad branch attaches an AppEvaluator$4 listener to the HouseAdDialog and an AppEvaluator$5 cancel action to the request. The rating prompt's three buttons use AppEvaluator$8, $9 and $10, and its show action is AppEvaluator$2. Where these names come from is unclear. What matters is that nobody reading AppEvaluator can tell from a call site what a helper does. Each one takes the evaluator as its first argument plus whatever it closes over.

My plan is to define each helper as a private static nested class of AppEvaluator with a descriptive name. Each keeps a final outer field and the same constructor shape, so every call site stays a one-line swap. I prefer this to anonymous inner classes written inline. The builder chain for the AlertDialog stays readable, each helper gets a short doc comment, and stack traces show meaningful names. Because the classes are nested, they can reach AppEvaluator's private members such as adRequest, host, setDisabled and getActivity through outer.

I have to write each body to match how it is wired. The fixed provider returns the stored ad unit id. The fallback returns null, which sends the evaluator down the house-ad path. The show action and the house-ad cancel action just call show and dismiss on their dialogs. The house-ad listener does three things. On load, it sets a show action on the request that shows the loaded dialog. On close, it marks the request closed and calls host.onInterstitialDismissed. On failure, it clears outer.adRequest, but only if that field still points at this same request, so a failed stale request cannot wipe out a newer one. Never calls setDisabled(true). Later does nothing, because the dialog closes on its own and the prompt may come back. Rate disables further prompting and opens a market details URI built from the activity's package name. This needs the Intent, Uri, DialogInterface and ActivityNotFoundException imports.

The main edge case is Rate on a device with no store app. startActivity would throw ActivityNotFoundException. I catch it and log a warning under the "AppEvaluator" tag rather than crash. setDisabled(true) runs before the launch attempt, so pressing Rate still stops the prompt even when no store is present. The identity check in onFailed is the other subtle point. It has to compare the exact request, not just check whether adRequest is null.

The separately defined numbered classes probably become unused once AppEvaluator stops referencing them. They should be deleted in the same change so nothing still points at them. I still need to check whether anything else in the project refers to them before removing them. The HouseAdDialog.Listener interface and the PendingAd methods the listener uses (setShowAction, setClosed) must already match the signatures I implement, so I should confirm that.

Tests should pin down the following. An evaluator built with an ad unit id reports that id, and one built with a null provider reports null. The house-ad listener's failure callback clears adRequest only when it matches the request it was made for. Its close callback marks the request closed and notifies the host. Rate and Never both disable prompting. Rate does not throw when no activity can handle the market intent. Later leaves the disabled state untouched.